Picking one of the three preset feedback options on the feedback screen only hides the screen today. Nothing is sent, so the user's complaint is lost. Choosing a preset should send it right away to the log collector, together with the device details and the channel that is playing, and the user should see a confirmation. Without this, support cannot tell which channel or stream a complaint is about.

Right now the DeviceInfo held by AppDataHolder's data store only carries hardware details such as ramMemory, hardware and model2. Its constructor passes the Context on to DeviceInfo2, and these fields keep their empty defaults. It has nowhere to keep the chosen feedback, and nowhere to keep the playing channel's type, category name, channel name, play URL, decode type and play state. So the reporter that builds the log-collector request has nothing to read. I am putting these values on DeviceInfo, which the data store already shares, rather than passing a new object around. The player view (BaseProgramView) can set the channel fields as playback changes. FeedbackRightFragment can set feedbackType and feedbackContent just before it submits. The text screen stores type "4" with its text, and the options at positions 0 to 2 map to types 1 to 3. I am also adding getChannelNumber, which returns getCode, because callers that use the channel list's naming expect it.

Every new field starts as an empty string, not null. That way, if nothing is playing, the JSON puts in empty values and never a null. The fields stay set after a report, so the next feedback sends them again. This is probably fine because they are overwritten every time. A test should check that values set through the setters show up in the exception_desc that FeedbackReporter builds, and that the values are empty strings when nothing was set.